Activities that UI tests start through the shared test helper are never closed. Their windows stay around after the test that opened them has finished and can leak into later tests. Each test should end its own activity so that every test starts clean.

Right now TestApp.launch calls ActivityScenario.launch for MainActivity, waits for the compose rule to go idle, and returns the scenario. Nothing keeps a reference to it, and nothing ever closes it. Because createEmptyComposeRule does not own the activity, the scenario outlives its test. A leftover window could then be found by the next test's compose queries or screenshots. That gets more likely now that a larger suite, a stock list test, runs many launches in a row.

I'll have TestApp hold the last launched scenario in a nullable field. A close() function will close that scenario and clear the field, so calling it twice, or calling it when nothing was launched, does no harm. I prefer this over making every test hold and close the return value, because many tests ignore that value today. An @After hook per class that calls TestApp.close() is enough. AppStartTest and the new stock list test both need one, and other test classes that call launch probably need one too. A test would check that a following test's queries see only its own activity.